ChannelSettings has drifted away from what its callers expect, and code that uses it no longer lines up with it. Kotlin callers read the TX state bytes as "bytes" and the own call sign as "myCs". They call the repeater lookups "resolveDisplayName" and "lookupRepeater". They also need somewhere to keep the DV TX message read from the radio and the DV fast-data Auto flag. The GPS TX mode, GPS select and TX state lookups should give back the label resource, so the result can be shown directly. The power decoding should use the shared BCD helper that other screens now use.

Right now findGpsTxMode, findGpsSelect and findTxState match the incoming bytes against the CommonEnum values and return getValue() from the match. findGpsTxMode and findTxState compare only the first byte, and findGpsSelect compares the whole array. Every caller that wants to show the result then has to map that value to text somewhere else. Each enum constant already has labelResId, so I'll return that instead and leave -1 as the no-match result. This changes what the int means. Every caller of these three methods needs a look, to check that none still treats the result as an ordinal or protocol value, for example by indexing an array with it.

The graded power path calls RadioDataUtils.decodeTwoByteValue. TextUpdateTask and TxPowerSeekBarDialog are switching to RadioDataUtils.twoBcdToInt, so I'll use the same call here. That way all the power readers decode the bytes the same way. The threshold logic after the decode stays as it is.

For the Kotlin side I'll add thin pass-throughs and not rename the existing members. resolveDisplayName forwards to setRepeater, and lookupRepeater returns setRepeaterFromMaps. getBytes returns txStateBytes. getMyCs returns memoryName, because the own call sign is already stored there; MarkerClickListener now reads settings.memoryName too. Renaming the fields themselves would break the Java callers that use them, and the aliases keep both sides working. FrameBuilder takes the same approach with its messageId/sender/receiver accessors.

I also need two new pieces of state. callsignBuffer holds the DV TX message from CivCmdDvTxMessage, and isSetup records DV fast data set to Auto, with a setSetup setter. The lazy getInstance sets label and analogCallsign to "", so I'll set callsignBuffer to "" there as well. That way "no message" is never null for Kotlin readers. isSetup starts as false.

Tests should check several things. Each of the three find methods returns the matching enum's labelResId and -1 for unknown bytes, and the first-byte-only match still works for GPS TX mode and TX state. A fresh instance has callsignBuffer equal to "" and isSetup false. getMyCs and getBytes reflect memoryName and txStateBytes. The graded power level comes out the same with the new decode for a value between the thresholds.